Three detail-screen tests (repairs, disqualified items, plan orders) each copy the same steps for finishing a 转派 (reassign) hand-off: build the started reassign screen, pick a person, press 确定 and wait for it to close. The copies have already drifted in how they find the started activity. One shared, reusable way to do this is wanted, so that any change to the reassign flow is made in one place.

Today each of those tests builds a ReSendOrderActivity from the next started activity, makes a GetMappingByUserIdsResponse with an id and full name, posts it through LiveDataBusUtils.postResendOrderUser, taps "确定" and waits for the screen to finish. Only the person differs: "u1"/管理员 in two tests and "u2"/维修员 in one. The plan-order test reads the started intent from shadowOf(detail), while the other two read it from the application's shadow. I'll put one static helper on SendOrderTest, since that class is about the send-order screens and already has static helpers like open. It takes an id and a name and reads the intent from the application shadow. The plan-order case probably works the same that way, though that needs checking. SendOrderTest needs a static import of CommonTestSupport.tap.

The callers drop the inlined steps and the imports that no longer apply. Each keeps its own follow-up checks, such as the "转派成功" toast and waiting for the detail screen to finish, so the test coverage stays the same. The three tests should still pass unchanged after the move.